The course records presenter no longer compiles against the current HTTP cache and local-store APIs. It imports HttpRequest from a package that has since moved. It also calls request and store methods that the library no longer provides. The sibling presenters are being brought up to date at the same time. Seeding the "syncCountCourse" request into the local cache should work again, with the same behaviour as before.

At the end of CourseRecordsPresenter there is a step that seeds the local cache. It builds a "syncCountCourse" request with offset 0 and count 100 through UploadRequest, under CachePolicy.RIVAL. It wraps the URL and response type in a GetRequestHandler.GetRequest, copies the cache policy across and calls buildRequest. It then writes an entry into RemoteProvider.getLocalStore() with the cached key, the local value, the current time and an empty byte array. Today that step refers to com.ximalaya.ting.android.http.cache.request.HttpRequest, createTypedRequest, getUrl2, setCachePolicy and save. The updated library exposes HttpRequest directly under the http.cache package. There the same operations are createCachedRequest, getUrl, setMode and putPersistent.

My plan is a rename-only port that keeps the arguments exactly as they are: the "syncCountCourse" name, the offset and count values, CachePolicy.RIVAL, and the true, timestamp, new byte[0], false arguments to the store. BookRecordsPresenter is getting the identical edit for "syncCountBook", so the two should be kept word-for-word parallel. I am not restructuring anything, because the aim is to compile against the new API without changing behaviour. I still need to check that putPersistent takes its parameters in the same order and with the same meaning as save did. If a boolean were swapped, the entry could be stored with the wrong persistence and nothing would flag it. A test should confirm that after this call the local store holds an entry under the request's cached key, with the expected value and a current timestamp.